The component's helper that builds the LoginSuccessAction reads from an analytics tracker provider that nothing in the component ever assigns. Whenever that action is requested, for example after a successful login, the lookup fails instead of producing the action. The action should be built reliably, with its analytics tracker supplied the same way the application module already supplies one for the splash screen. The radar repository, update service, purchases, shortcuts, navigation and shared preferences should still reach it in the same order.

Right now provideSettingsHelper hands appModule and seven provider values to RadarUpdaterFactory.provide. The fifth value comes from analyticsTrackerProvider, a field declared in the component, and as far as I can tell nothing in the component ever assigns it. So the first time anything asks for a LoginSuccessAction, calling get() on that field dereferences null and construction fails. The other six providers look properly wired, so the tracker is the one broken input.

I could wire up a real analyticsTrackerProvider, but the splash screen already gets its tracker from the application module. I would rather follow that path than keep a separate provider alive. So I call appModule.provideLoginSuccessAction directly. In the fifth position I pass a user session manager that I build on the spot with storageModule.provideUserSessionManager, using the context, settings repository and user repository providers. I expect AppModule to build the tracker from that session manager. I still need to confirm that the method's signature and argument order match exactly. Several of the parameters would still compile if two of them were swapped, so I will update the doc comment to point at the new method as the order reference. The AnalyticsTracker import also changes to app.settings.navigation.AnalyticsTracker, which I should check against what AppModule expects.

With that done, the component no longer uses the analyticsTrackerProvider field or the RadarUpdaterFactory import, so I remove both. The companion file of unreachable pieces takes them over along with a note. A test should resolve LoginSuccessAction from the component and check that it is created without error. It should also check that each injected dependency arrives in its intended slot.